The background view's draw pass can mis-handle its bitmap when the background source changes while a frame is drawing. It may recycle a bitmap it doesn't own, or fail to recycle the blank one it created. Each draw should act consistently on a single view of the background source.

Right now the draw routine calls isHasBackgroud() several times: once to decide whether to fetch a bitmap from the data provider using src or to create a transparent bitmap of the view size, and again after drawing to decide what to recycle. src is a field that can change between those calls, probably from another thread. If that happens, the routine can recycle a bitmap the data provider still holds when the image cache model is on. It can also leak the blank bitmap it created, or fetch with a path that differs from the one it checked.

I'll read this.src into a local once and compute the has-background flag from it, with the same null-or-empty test. I'll then use that local path for getBitmap and that flag for both recycle decisions. Putting a lock around src would be heavier than needed, since one snapshot per frame is enough. isHasBackgroud() may still be used elsewhere, so I'll leave it in place. A test should change src partway through a draw and check that only the blank bitmap, or a loaded one with caching off, gets recycled.